Several toast calls in VideoFragment's handler pass a bare 0 as the duration. That hides the intent and depends on a literal matching the framework's value. The empty-result, no-network and server-error toasts should name the short duration explicitly, matching the same cleanup in other screens.

In the message handler, three calls to Toast.makeText pass the literal 0 as duration. One is the "暂时没有相关视频" toast, shown when tempList is null or empty before the list is cleared and refilled. The others are the "无可用网络" toast for case 295 and the "服务器响应异常" toast for case 296. Zero happens to equal Toast.LENGTH_SHORT, so behaviour is correct. But a reader has to know that, and a lint check will flag the raw int where the annotated constant is expected. Replacing each 0 with Toast.LENGTH_SHORT keeps the runtime value identical and makes the intent readable.

I'm not switching to LENGTH_LONG or pulling the messages into a helper or string resources. The goal is only to remove the magic number, not to change UX. Nothing else in these branches changes: the progressBar and failureText visibility updates stay as they are, as does the fall-through for an empty list. The same substitution applies in the sibling VideoFragment, PlayActivityPrograma and SocialNewsFragment. No behavioural test is needed because the duration value is unchanged. A lint pass with no WrongConstant warnings on these calls is the check.